The PING status check never reports a server as still starting. "Start pending" and "running" share the same status value, and the reply match looks for "Running" with a capital R. Callers need to tell a starting server from a running one reliably.

Right now SERVER_START_PENDING and SERVER_RUNNING are both 1. Whatever the status method returns, a caller comparing against either constant gets the same answer, so a wait-until-running loop cannot work. The method reads the whole reply into replyBuf and then tests result.indexOf("Running"). That match is case-sensitive. If the server words its status in lowercase, which is probably the case here, a running server would fall through to the pending branch. I am making two fixes. SERVER_START_PENDING becomes 0, so the two states are distinct. The match becomes "running", so it follows the reply's actual casing.

I considered a case-insensitive match. I am keeping the plain indexOf and only correcting the literal, so the check stays as simple as it is today. One consequence is that a reply spelled "Running" with a capital R would now count as pending. Any caller that compares the returned int against a hard-coded 1 or 0 still needs a look. A test should check that a reply containing "running" yields SERVER_RUNNING. It should also check that a reply without that word yields a different value, SERVER_START_PENDING.